The app shows its onboarding demos only as an idea. There is nowhere to remember whether the user has already seen and left a demo. The home and main menu screens should start their demo until the user leaves it. After that it stays off across launches, and tests must be able to switch it off.

Formatter today holds only static helpers for formatting and logging. It keeps no state and has no access to a Context. HomeActivity and MainMenuActivity need to ask whether a demo is still active before they start DemoContActivity, DemoTablet or DemoTransActivity. The demo screens, and the tests through PhoneTest.demosSeen, need to turn those flags off. The flags have to outlive the process, so SharedPreferences is the natural store. I'll give Formatter a private constructor that opens a private "formatter" preferences file, plus a getInstance(Context) that callers use.

I return a fresh instance on each call instead of caching a static one. That way no Context is retained, and Robolectric's application changes between tests without stale state carrying over. An unset key has to read as true, so a first launch shows the demo. putBoolean uses apply(), and a read right after the write should see the new value. A test should check that after "activeDemo" and "activeDemoGen" are set to false, the home and menu open without starting a demo. The demo screens still need a look to confirm they clear their own flag when the user exits.